The tracking name passed to error alerts (sign-in, OOB code failures, payments, session extension, PIN screens and others) is read through an unclear accessor `i()` on the top back-stack entry. Every one of these call sites should read the entry's name through `getName()` instead.

In SSOSignInFragment the offline alert receives the name of the top back-stack entry as its last argument. It walks plugin, then getFragmentController(), then getTopBackStackEntry(), then `i()`, and falls back to an empty string if any link is null. The trouble is `i()` itself. Its meaning is unclear from the name, and if the back-stack entry type no longer offers it, this will probably not compile. The entry's normal accessor for the name is `getName()`, so I swap both uses of `i()` in the ternary for it.

I keep the null-check chain and the "" fallback exactly as they are. I don't pull this into a shared helper here, because the same pattern appears across many other classes, like the OOB callbacks, SessionExtenderHelper, payment workflows, PIN fragments, OAuthTokenService and DigitalCardView. All of them need the same rename so nothing is left calling `i()`. A test should check that the alert gets the entry's name when one exists, and "" when the entry or its name is null.